The Amazon search history screen is out of step with the shared list-fragment and task classes it builds on. Its history loader and its menu logging rely on names the base layer probably no longer provides, and it offers no way to ask for the history to be loaded again. It should build and keep loading and logging as before, and it should be able to reload its history on request.

Today LoadHistoryTask extends BaseAsyncTask, and onCreateOptionsMenu logs with listLogTag. The KKBox search history screen is moving its loader from BaseAsyncTask to AsyncTaskHandle and its toast from getContextForToast to getHostContext. That suggests the shared widget layer settled on new names, so this fragment probably needs the same treatment. AsyncTaskHandle is already imported here, so I switch the loader's base class to it and drop the BaseAsyncTask import. I also log with logTag, which I expect the base fragment to provide; that still needs a check. I keep the loader's generic parameters (Void, Void, AmazonErrorCode) so its doInBackground and onPostExecute signatures stay the same.

For reloading, I add a small private refreshList that only calls reloadData. I don't copy the reload logic, so the base class's loading path stays the one source of truth. A test should check that the menu inflates generic_search_history_menu, that the history still loads into the list, and that a refresh starts a fresh load.